StartActivityForResult hands back its result as androidx.activity.result.a_2, a name that says nothing about what it holds. Callers have to cast parseResult output to this opaque type. The result should be exposed as ActivityResult so code reads clearly and matches what users expect.

Right now StartActivityForResult is declared as an ActivityResultContract from Intent to androidx.activity.result.a_2, and parseResult builds a new a_2 from the returned intent and result code. The behaviour is fine: createIntent passes the intent through, and the wrapper keeps data and resultCode. The problem is only the name. a_2 is unclear, and every caller that casts the Object from parseResult must spell it out. Because callers must name this type, it needs a meaningful one. ActivityResult is the obvious choice.

The class itself probably needs renaming in its own file, with every reference moved over. A type alias or a subclass would leave the confusing name in place. In this contract I change the generic parameter, the constructor call and add the import. The contracts test casts to a_2 and needs the same update. The test should still pin that the intent passes through unchanged and that data and resultCode (7) come back intact on an ActivityResult.